The notification item views, adapters and fragments look up their child views through `R.ViewIds`, not the standard Android generated resource class `R.id`. Every lookup should point at the standard ids so the layouts resolve as Android normally generates them, and the codebase stays consistent.

In `MgrNotificationTimeCardItemView.onFinishInflate`, each `findViewById` call uses an id from `R.ViewIds`: `timecard_or_pmo_detail`, `timecards_to_approve`, `cancel_button`, `you_have` and `select_change_click_area`. Android's resource compiler puts view ids under `R.id`. Going through a differently named holder is unclear and probably breaks or confuses the build wherever that holder and the generated ids diverge. The same pattern repeats in the sibling notification views, the posting cells, the expense adapters and `AcceptJobInvitationFragment`, so the fix has to cover all of them together. Adding an alias class would keep the odd indirection alive, so I'm replacing it instead.

The fix only swaps the qualifier. The id names, casts, the `youHaveView` label setup and the unused `CheckBoxTouchDelegate` local all stay as they are. One edge case is switch statements on `view.getId()`, like the fragment's `onClick`. Those need `R.id` constants to be compile-time constants, which holds in an application module but still needs a look if any of this code lives in a library module. A test should inflate each layout and confirm none of the looked-up views come back null.